On this data screen, a failed push of parameters or a failed reload leaves the progress dialog spinning indefinitely, and the user is not told that anything went wrong. A reload that returns fewer than three parameter groups can also crash the tab adapter. The dialog should close on every failure path, with a short "下发失败" or "加载失败" toast. The tabs should cope with however many groups actually come back.

Both requests in this fragment, the push and the later reload, show toastDialog, but only the success branch of onNext dismisses it. The onError handlers only print the stack trace. The onNext handlers check for a non-null response and have no else branch, so a null response falls through as well. A null response is probably how the request layer signals a failed call. Either way the dialog stays up and the user is stuck. Inside the reload's success branch, the ViewPager adapter's getItemCount hardcodes 3. The existing comment says paraProReg2List must then hold at least three entries, or setType throws on get. A device that reports fewer groups therefore crashes the screen.

I'll handle each failure the same way. If toastDialog is not null, dismiss it and show a toast: "下发失败" for the push and "加载失败" for the reload. This goes into both onError handlers and into a new else branch after the null check on the response. Dismissing in onComplete would be simpler, but onComplete never runs after onError, so it would not cover the error path, so I'll keep the changes local to each path. For the adapter I'll return Math.min(3, paraProReg2List.size()). That keeps the three-tab limit and stops reads past the end of the list. I still need to check how the zero-entry case looks: it would give an empty pager while the "no data" layout is hidden. Tests should cover these points: onError and a null onNext each dismiss the dialog and show the right toast; a list with one or two entries gives that many tabs without an exception; three or more entries still give three tabs.